Font, template, pen and zip-extraction downloads each run on their own private thread pool. Some classes hold a static cached pool, and others build a fresh single-thread executor for every call. The result is several idle pools spread across the app and threads that nobody manages in one place. All of this background download work should run on one app-wide pool, and downloads of different items should still run in parallel.

In MyFontAdapter, the download task runs on a static FONT_DOWNLOAD_EXECUTOR created with Executors.newCachedThreadPool(). Other adapters hold their own copies of this pool: MyVideoFontAdapter, DiaryFontAdapter and IntergralTemplateAdapter. DownLoaderTask, NiteWriterPenAdapter and IntegralBackDetailActivity are worse, because they create a new single-thread executor on every call and shut it down afterwards. Each class picked an ad hoc executor for the same reason: to keep downloads from queueing behind one another on AsyncTask's default serial execution. I want one shared executor for all of them, and AsyncTask.THREAD_POOL_EXECUTOR already exists and is parallel. I will use it instead of building another custom shared pool of my own.

One difference matters. THREAD_POOL_EXECUTOR is bounded, unlike a cached pool. A burst of downloads may therefore queue, but different tasks still run concurrently. Sequential behaviour in IntergralTemplateAdapter does not change, because the next file there is started from onComplete. In each file I drop the ExecutorService and Executors imports, add the android.os.AsyncTask import where the file lacks it, and reword comments that mention cached pools or idle threads ending. A test should check that two font downloads started together both make progress, and that extraction after a download still completes.